The activities and fragments that host the video player call it through cryptic names like c_2.q, c_2.s and c_2.u, which makes the back and lifecycle handling hard to read. They should call the player manager by its readable API names, with unchanged behaviour.

In MyCollectActivity, onBackPressed asks c_2.q(this) whether the player consumed the back press, for example to leave full screen. If it did, the method returns and the activity stays open. Otherwise it falls through to super.onBackPressed(). The logic is fine, but the name says nothing, and the comment has to explain it. The readable counterpart in the gsyvideoplayer package is GSYVideoManager. It exposes backFromWindowFull, which has the same contract, so I switch the import and the call and update the comment to match. No control flow changes.

This only pays off if it is done everywhere at once. The same rename has to go through the other hosts too: NewsHotActivity, SearchActivity, MainActivity, UserActivity, the feed fragments and the rest. There I also map s, t, u and r to onPause, onResume, releaseAllVideos and instance(). Renaming only some callers would leave a confusing mix. Other classes in the player's subpackages, such as a_2 and b_2, stay as they are for now. A check should confirm that back still exits full screen first and closes the activity only when no player handled it.